GetUserStatusUseCase only holds a UserInfoRepository and offers nothing to call. Callers need the user's subscription status, a single value saying whether there is an active subscription or none, so that screens can branch on it.

Today GetUserStatusUseCase is a bare Toothpick holder: its one constructor parameter is a private UserInfoRepository and it declares no members. UserStatusLambda in app.domain.userstatus already works out the status. It reads the use case's repository, emits NONE when the list is empty and ACTIVE otherwise, emits once and completes. It cannot reach the repository while the field is private. I want the use case to be callable like its siblings, so I give it an operator invoke that returns Flow<SubscriptionStatus>. I also make the property a public val named repository, since that is the name the lambda reads.

Invoke can't call the lambda directly, because the lambda's invoke is suspend. I wrap it in flow and emitAll inside, which keeps the call cold and lazy. The lambda should query getActiveSubscriptions(false) and stop using the old getSubscriptions mapper. Tests should pin two cases: an empty list gives exactly one NONE, and any subscription gives exactly one ACTIVE.